The window-navigation logic in AbstractConcatenatedTimeline, getNextWindowIndex and getPreviousWindowIndex, compares and assigns repeat modes as bare integers 0, 1 and 2. Readers have to lean on comments to know which mode is meant, and the code could silently drift from the player's real repeat-mode values. The comparisons should be written with the player's named repeat-mode constants. Navigation behaviour must stay exactly as it is today for atomic and non-atomic timelines, for shuffled and unshuffled order, and for every repeat mode. The point is readability and consistency with the rest of the player API.

Today both navigation methods in AbstractConcatenatedTimeline use magic numbers. When the timeline is atomic, a repeat mode of 1 is rewritten to 2 and shuffling is forced off. When calling into a child timeline, a mode of 2 is passed down as 0 and any other mode is passed as is. If no window is found in the current child or a later one (an earlier one, when going backwards), a mode of 2 makes the search wrap to the first or last window of the whole concatenation, and otherwise the method returns -1. The inline comments ("repeat-one (1) becomes repeat-all (2)", "Repeat-all (2) ... repeat-off (0)") exist only to decode those integers.

The fix is to swap each literal for Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE or REPEAT_MODE_ALL, matching what the comments claim. I keep the control flow exactly as it is, so this stays a pure readability change. I could add a local enum or local constants, but that would duplicate the player's definitions, and the whole point is to tie this code to the single source of truth. I leave the comments alone. They still read correctly, even if the numbers in parentheses are now redundant. I also leave the -1 sentinel for "no window" as it is. It is a separate concern, and if it should become C.INDEX_UNSET, that belongs in its own change after checking what that constant's value is.

The one edge case to confirm is that the Player constants really equal 0, 1 and 2 in that order. If they didn't, this change would alter behaviour rather than merely rename things. I should also make sure Player can be referenced from this file, probably through an import, since no other file is changing. The atomic remapping of ONE to ALL and the child-level mapping of ALL to OFF must keep their current meaning: repeat-all is handled at the concatenation level, not inside each child.

Existing tests for concatenated timelines should pass unchanged. If coverage is thin, a test should pin down several cases. An atomic concatenation under REPEAT_MODE_ONE wraps from the last window to the first and the reverse. A non-atomic one under REPEAT_MODE_ONE stays on the same window inside its child. REPEAT_MODE_ALL wraps across the ends of the concatenation. REPEAT_MODE_OFF returns -1 at the ends. Each case should be checked both with shuffle enabled and with it disabled.